The Obterex SDK integration has two gaps. Third-party payment results may never reach this class, because the payment object only accepts a delegate once it is initialized, and that never happens. Uploading user info does nothing. Purchases should report results, and the player's host, uid and grade should reach Obterex.

Today the init path sets up ObterexAccount and ObterexMarketing and then calls ObterexPayment.getInstance().setDelegate(this). It never initializes the payment instance first. Since the payment only takes a delegate after initialization, the setDelegate call probably has no effect, and onPurchaseFinished would never fire. The fix is to call initialize() on the same instance right before setDelegate, and to update the comment so the ordering reason is kept. I leave initListner.finishInit(0) where it is. Whether initialize() can fail or runs asynchronously still needs a check against the Obterex library.

upLoadUserInfo is currently an empty override. I will forward the USERINFO_HOSTID, USERINFO_UID and USERINFO_GRADE values from getUserInfo to ObterexAccount.setUserInfo. I still need to check what getUserInfo returns when a key is unset. A test should confirm two things: that a completed purchase reaches onPurchaseFinished, and that setUserInfo receives the three values.